The SDK's programme guide accessor and the image-loading helper's parameters are being tidied, and the channel guide view must keep building and working against them. Each guide row should show the generic channel icon whenever a channel's own logo cannot be loaded.

When the guide opens, the view keeps only channels without a deep-link URL and fetches the programmes through SharedManager.getChannelProgrammeGuide(). SharedManager now exposes the guide as the channelProgrammeGuide property, the same way EpgChannel now offers localizedName as a property. The fix is to read the property directly. Keeping the old getter as a shim would leave two ways to reach the same data. The row binding already reads epgChannel?.localizedName, so it needs no change.

For the channel icon, I pass ic_channel_placeholder_sm as error and not as placeHolder. The fallback is meant for a logo that fails to load. It should probably also cover a null channelIcon(), but how the helper treats a null URL, and whether an image still shows during loading, needs a look at loadNetworkImage. The fragment has its own changes, such as the channelMenuItemSelector property, which I should confirm build together with this one. A test should check that opening the guide still leaves out deep-link channels and uses the shared guide, and that a broken icon URL shows the placeholder.